The view lookups in SecretaryFeedbackMessageFragment.initViews, and in the other chat and secretary screens and dialogs, still cast every findViewById result by hand. Now that findViewById infers its return type, these casts are redundant noise and probably raise lint or IDE "redundant cast" warnings. The lookups should read cleanly and consistently across the codebase without any change in behaviour.

In initViews the fragment assigns listView, inputBar, editText, emojiButton, moreButton, sendButton, morePanel, emojiPanel, viewPager and bottomPanel. Each one comes from rootView.findViewById with an explicit cast: SwipeRefreshListView, LinearLayout, MEditText, ImageView, MTextView, ViewPager. The generic findViewById signature lets Java infer the target type from the field being assigned, so every cast is redundant. The same pattern shows up in SecretarySystemMessageFragment, ChatBaseActivity, GeekResumeDialog, ChatListBaseAct, UnlockChatDialog, MessageAdapter, SecretaryFaqFragment and ChatYueAct, so I'll sweep them together rather than leave a mix of styles. The viewPager lookup uses com.lordera.http.R.id.viewpager instead of the local R. I'll leave that qualifier as it is, because this cleanup only concerns casts.

I'm keeping the casts where nothing drives inference. Examples are the inline ((KeywordLinearLayout) rootView.findViewById(...)).setOnKeywordStatusCallback(this), the ((TextView) findViewById(...)).setText call in ChatYueAct, and the (LinearLayout) convertView cast in MessageAdapter, which isn't a findViewById call at all. Dropping the cast on a chained call would bind the result to View and fail to compile. Behaviour stays the same: a wrong view type still throws ClassCastException at assignment, just as an explicit cast would. The real risk is a compile failure if a field's declared type or a project's compileSdk doesn't support the generic signature, so a full build of every module touched is the check that matters, along with opening these screens once.